Plain list pages built on the base list activity do not show their titles on screen. They set only the window title, so a page such as my collected goods (我的收藏) appears with no visible heading. Lists that come back empty also show nothing, because no empty view exists unless a subclass supplies one. Both pages should show their title text and a default empty-state view.

Right now setTitleText only calls setTitle. The doc comment says the page has no title bar of its own, so the text never appears in the layout. The plain list layout, recycler_view_base, carries a title_bar that is a CommonTitleBar, and I can fill its view model's title directly. I still call setTitle so the window title stays as it is. I look the bar up by id and check instanceof CommonTitleBar before casting. Subclasses with their own layouts probably lack that id or use another view type, and those pages should simply skip it. I also set the bar VISIBLE, because the layout probably hides it by default.

getEmptyView currently returns emptyView, which is null unless a subclass set it. I will inflate fastandroiddev3_view_empty lazily, over iRecyclerView with attachToRoot false, then addView it. Inflation only happens when emptyView is null and iRecyclerView exists, so repeated calls return the same view and a custom one wins. A test should wait for "我的收藏" on CollectionGoods.